Each Robolectric test class that needs a tall screen to show whole lists declares its own screen-height qualifier, and the values already differ (1200dp here, 1600dp for the forum). The height should be set in one shared place, so every test class gets a tall screen without remembering an annotation.

Today TeacherAttendanceTest carries @Config(qualifiers = "h1200dp") so that the teacher's sign-ins, the temperature monitor and the pick-up lists fit without scrolling. The same annotation is copied onto AttendanceTest, StatisticsTest, ExamTest, LeaveTest, FaceTest, AddressBookTest, HomeworkTest and NoticeTest. ForumTest uses h1600dp instead. That duplication is the problem: a new test class can forget the annotation and fail only because rows are off-screen. I am dropping the annotation and its now-unused Config import from each class. The class comments still say a tall screen shows whole lists, so the height must now come from a shared setting, probably in AppTestCase or the Robolectric properties. I still need to confirm that setting exists.

Keeping the per-class annotation would leave the drift in place, so I am not doing that. The risky case is ForumTest. The shared height has to be at least 1600dp, or the forum's lists may lose rows. To check this, I will run every affected suite. In this class, the assertions on whole lists, such as the pick-ups and sign-ins, should still pass.